Reordering a list through the drag-and-drop state keeps calling the move callback from the first composition. If the caller later passes a new callback that captures fresh state, drops still run the old one and can act on stale data. A drop should always use the latest callback.

Today rememberReorderState builds a DragDropState inside a plain remember with no keys. The onMove passed on the first composition is therefore the one stored for the state's whole lifetime, and the existing comment says so. When the caller recomposes with a new lambda, for example one that closes over an updated list or view model, the stored callback still points at the old captures. I could add onMove as a key to remember. That would recreate DragDropState on every new lambda, though, and drop any drag in progress. Callers often pass a fresh lambda each recomposition, so this would happen constantly.

Instead I hold onMove in rememberUpdatedState and give DragDropState a stable lambda that forwards to the current value. Scope and haptic feedback are still kept from the first composition, and I will reword the comment to say that. A test should recompose with a second onMove, perform a drop, and check that only the second callback receives the from and to indices. It should also check that the state instance stays the same across the recomposition.